Music tracks and text packs can come out truncated or corrupted. This happens when the underlying resource stream returns fewer bytes per read than requested, which some phones' resource streams do. Every read of the data file should deliver the full number of bytes asked for, so that tracks and strings load intact on any device.

Today the read helpers in GloftPSID each call dataStream.read once and add the result to streamPos. That covers read(buf), read(buf, off, len), the skip loop that reads in 256-byte chunks, and the entry loader that fills a new byte[entrySizes[index]]. An InputStream may legally return fewer bytes than requested, so a short read leaves the rest of the buffer unfilled while later reads carry on from the wrong offset. I'll make read(buf, off, len) loop until len bytes arrive or the stream returns zero or less, and advance streamPos per chunk. The other paths then call it rather than the stream directly. That way a single loop holds the rule, and it isn't copied into each caller. Hitting end of stream still returns a partial count, though with no bytes left it returns 0 where callers get -1 today.

To test this, I'll add a stream wrapper to Phone that passes on only one byte per read. The music test loads the tracks once normally, then reopens "/21" through the wrapper, reloads, and asserts that every midiData array matches. The text test should load "/0" through the wrapper and check known strings.